On the full-page audio player, the playback and buffer progress show wrong: the slider barely moves across a track because the percent values are scaled down again. The player timer button also shares a test tag with the speed button, so UI tests cannot tell them apart.

In AudioPlayerFullPage I pass uiState.currentPlayProgress and currentBufferProgress divided by 100f, and the comment says the slider takes 0..1. The state does hold percents, but I believe the slider this page feeds expects 0..100. I should confirm that in the composable that receives these values. If so, dividing shrinks the range to 0..1 of a 0..100 track, so at 100% the thumb sits near the start. The fix is to pass the percents straight through and correct the comment. The other choice would be to change the slider's range to 0..1 so the division stays valid. I reject that because it touches shared UI, and other callers may depend on the 0..100 range.

Separately, in OperateButtonGroup the play-timer OperateButton is tagged "btn_set_play_speed_ratio". That tag probably belongs to the speed button too, so lookups by tag become ambiguous. I rename the timer's tag to "btn_set_play_timer". A test should check two things: that 50% progress puts the slider at the midpoint, and that each tag resolves to exactly one button.